The layout box stores horizontal size in a field called flags and vertical size in a field called width. Renderers read it that way, so code that says "width" actually means height. This confuses maintainers and invites sizing bugs. The box should expose plain width and height, and every renderer should read the right one.

In RowGroupRenderer, stretchTo passes the first child the requested size minus the box's getWidth() less the child's total height. applyDepth falls back to getWidth() for the center line when no top line is defined. Both reads really want the box's vertical extent, because computeHeight stores it in the width slot. I am renaming that storage so that width holds the horizontal size, which used to sit in flags, and a new height holds the vertical size. RowGroupRenderer then has to read getHeight() in both places, and its applyDepth comment changes to say height.

I am keeping the arithmetic exactly as it is and only changing the accessor. I am not adding an alias or a compatibility shim, because leaving any getWidth() caller that still expects the vertical value would silently change layout. Every renderer has to move together with the RenderBox rename. That includes ActionRenderer, MarkerRenderer, LimitsRenderer, GroupBodyRenderer, PaddedRenderer and TextStyleRenderer, plus any remaining ones that I still need to check. Tests should pin down that center lines, stretch sizes and child shifts come out the same as before for boxes with and without a defined top line.